Several fields in GameState have names that misstate what they hold. potionCounts holds each member's unspent skill points. itemIds holds the skill hot-keys. equipQueue holds the quest list. stage and eventId hold the map group and door code. Tests and save code that use these names read as if they handled potions, items and equipment. Rename the fields, and the save and load routines around them, after what they actually store, with no change to behaviour or save format.

The field menu test spends a skill point and checks that potionCounts[0] falls to 0. It puts a skill on a hot-key and checks itemIds[0][0]. It fills equipQueue with ten entries to page the quest log. So the tests already use these arrays as skill points, hot-key skills and quests, and only the names are wrong. RandomSource shows the same mismatch. writeSecondOption writes potionCounts into the party record. writeThirdOption writes itemIds after the skills, under a comment that says "skill hot-keys". I rename the fields to skillPoints, hotKeySkills and quests, and stage and eventId to mapGroup and doorCode. The save routines become clearBuffer, saveStory, saveParty and saveItems, and start becomes loadGame, so the save-screen code says what each record is. Nearby misnamed fields in GameConfig and elsewhere get the same treatment.

I only rename. The order and width of every write and read stays exactly as it is, so existing game_data files still load. The one point to watch is that every writer and reader moves to the new names together. Other callers of the renamed routines and fields still need a look before the build passes. For tests, this file changes only its references. The values it asserts stay the same: 0 skill points after spending, 1 at skills[0][2], and 1 on the first hot-key slot. SaveLoadTest should keep pinning a full save/load round-trip through all three records, so a misordered rename would show up there.